In LastModified_Adapter, the changeDateFormat helper names its parameter PaymentDate. This adapter has nothing to do with payments, so the name misleads anyone reading the date handling. The parameter should have a neutral name that matches what it holds. Behaviour must stay exactly the same.

Today changeDateFormat takes a string called PaymentDate. It parses it with a "yyyy-MM-dd" SimpleDateFormat and writes the result back into that same parameter as "dd/MM/yyyy", then returns it. On any exception it assigns an empty string to the parameter and returns that. The javadoc already describes the input generically as a yyyy-MM-dd date, so only the name is out of place. It is also capitalised like a type rather than a local. Renaming it to date fixes both problems and stays inside the method.

I'll keep the reassign-and-return structure rather than returning the formatted value directly. A rename should not change flow, and a rename is the whole of this cleanup. Callers pass the value by position, so nothing outside the method changes. The behaviour to pin down in a test is this:
- a valid date such as 2020-03-05 comes back as 05/03/2020;
- null or unparseable text comes back as an empty string;
- trailing text after a valid date is ignored.